The parameters in the FeatureNameFields wrapper have names that say nothing about their meaning: paramObject, paramString, paramInt and paramAutomationException. They show up in IDE hints and in any generated documentation. Someone calling setStreetNameFieldName or setPriority cannot tell what the argument is from its name. The same naming problem runs through the sibling wrapper classes.

I want every parameter in this class to have a name that says what it holds. Runtime behaviour must stay exactly as it is: equality, construction and forwarding to the proxy should all work as they do today. The goal is readability and consistency with the other wrappers, not any change in what the code does.

Every public method in this class is a thin forwarder. The equals method compares by identity when Beans.isDesignTime() is true. Otherwise it returns false when getJintegraDispatch() is null, and in every other case it defers to the dispatch object's equals. The Object constructor builds an IFeatureNameFieldsProxy from the object it is given. Each setter follows one pattern: it checks whether this.proxy is null, wraps the call in nested try blocks, and passes the argument to the matching proxy setter. An AutomationException goes through the static unwrapException, which hands back the same instance. All of this works. The only problem is that the arguments are called paramObject, paramString, paramInt and paramAutomationException, and those names describe the type, not the meaning.

I am going to rename the parameters and nothing else. In equals and in the wrapping constructor, paramObject becomes obj, which is the usual name for an equals argument and fits well enough for a generic object reference. All the String setters get name. The method name already says which field is being named, such as prefix direction, street name, language or full name, so repeating that in the parameter would just make it long. setPriority gets priority. In unwrapException the parameter becomes e, which matches the catch variables that call it. The sibling wrappers (ESRILicenseInfo, RasterClassNames, UNFunctionBarrier and others) are getting the same treatment, using obj for objects and a meaningful name elsewhere, though UNFunctionBarrier's host constructor keeps paramString and paramAuthInfo. So I am keeping to that convention here.

The code suggests a bigger clean-up. Every setter repeats the same null check and nested try/catch, and a shared helper could fold that together. I am not doing that. It would change control flow and the stack traces people see, and it mixes a structural change into what should be a change that cannot break anything. The odd lazy initialisation, where a new proxy is built from this.proxy while it is null, is also out of scope. It needs its own look rather than being handled as part of a rename.

The edge cases are about making sure nothing shifts. None of the new names clash with a field: the class uses this.proxy, and it always writes the this. qualifier. In the static unwrapException there is no other e in scope. In equals, obj is used in both branches, so design-time identity comparison and run-time delegation still receive the same argument. The case where the dispatch object is null and equals returns false even for the same object stays exactly as it is. Null strings still go to the proxy unchecked, and priority values still reach the proxy with no range check.

The Javadoc text in this class describes behaviour and does not name parameters, so it can stay unchanged. I still need to check whether the IFeatureNameFields interface and the proxy class use the old names. If they do, their names should probably match so that overridden signatures read the same in an IDE. Any @param tags elsewhere in the project that mention paramString or paramInt would also need updating.

Parameter names are not visible at runtime unless the code is compiled with parameter metadata, so tests cannot observe the rename itself. What a test should pin down is that nothing else moved. Each setter should pass its argument, including null, to the proxy unchanged. setPriority should pass the exact int it receives. equals should still use identity at design time and return false when there is no proxy. unwrapException should still return the same exception instance.